The binding classes map view ids to slots with raw integers like 2131230939, so nobody can tell which view each slot is. Those numbers also break silently whenever resource ids get renumbered. The ImageListBinding table, like its sibling bindings, should name its views symbolically.

ImageListBinding's static block fills VIEW_INDICES with five literal ints for slots 1 through 5, with slot 0 the root, six slots in all. Those literals only hold up as long as the generated R class keeps giving the same numbers. Any resource added or removed can shift them. Then findViewById-style mapping quietly binds the wrong view, or nothing. Reading the table also tells you nothing about which view sits in which slot.

The fix is to import com.seldetia.mh.R and use R.id.image_view, R.id.view2, R.id.icon_second_3, R.id.empty_text and R.id.text_first_5 in the same slot order. A comment or a shared constant table would still hardcode the values, so R is the right source. The other binding classes that use the same literals (2131230939, 2131231445, 2131231442 and so on) get the same swap. I need to check that each literal really matches the named id in the current R. A test should pin that VIEW_INDICES.get(R.id.x) returns the expected slot.